The queue service keeps its per-flush API client typed as `AuthClient`. The queue-flushing and fuel-card requests, though, belong to the queue API. The field and its accessors should be typed as the queue API, so queue calls go through the client meant for them.

Today `QueueService` stores `authClient` as an `AuthClient`, and `getAuthClient`/`setAuthClient` take and return that type. The timer's `flashQueue` creates an `AuthClient` from `AppContainer.createDefaultApi()` and hands it to the service. The fuel-card lookup in `ClickListener2` also casts to `AuthClient`. Queue endpoints such as `fetchFuelCardNumber` are probably declared on `QueueApi`, so the `AuthClient` typing no longer fits. The service already has an `api` field of type `QueueApi`, which makes `QueueApi` the natural type for this field too.

I keep the field and accessor names, `authClient`, `getAuthClient` and `setAuthClient`, so callers change only in the type they pass. Renaming to match `api` would touch more call sites for no gain. `flashQueue` and `ClickListener2` have to switch to creating `QueueApi`. `TokenRefresher` moves to `LoginApi` through `AppContainer.createApi`. Any other readers of `getAuthClient` still need a look, since calls that existed only on `AuthClient` would no longer resolve. A test should check that after `flashQueue` runs, `getAuthClient` returns the `QueueApi` instance that was set.